On the configure-device screen, the device name and site name text fields can end up writing into the wrong device field or running their checks more than once as the list scrolls and rows are reused. Each time a text-input row is bound again, it keeps reacting on behalf of the field it showed before. Typing in a field should update only the value that row currently shows, and validate it only once. Without that, the device is configured with names the user did not enter.

In the TEXT_INPUT branch of onBindViewHolder, the EditTextViewHolder's textInput gets a fresh anonymous TextWatcher each time it is bound, for either TextInputType.DEVICE_NAME or TextInputType.SITE_NAME. Nothing ever removes the earlier watcher. RecyclerView recycles holders, so a row that first showed the device name and is later rebound as the site name keeps both watchers. When the user edits the site name, the device-name watcher also runs. It trims the text, applies its byte-length rule and writes mConfigManager.newDevice.name. Even rebinding to the same type stacks duplicate watchers. The setText call during bind also fires every watcher already attached, so the old field's watcher can write the new value into the wrong field as soon as the row is bound.

The TextWatcher API has no way to clear all listeners, so I need a reference to the exact instance in order to call removeTextChangedListener. I'm storing the watcher in textInput.tag and removing whatever the tag holds at the start of the TEXT_INPUT branch. That removal happens before setText, so setting the new value no longer triggers the stale watcher. A dedicated field on EditTextViewHolder would also work, but the tag keeps the change inside this adapter. The depth adapter uses the same tag pattern, so the two adapters stay consistent. I should check that nothing else writes textInput.tag. Using `as? TextWatcher` means an empty or unrelated tag is ignored. For the else branch the old watcher has already been removed at the start of TEXT_INPUT and nothing is attached, which is correct for an input type with no field.

A test should bind one holder as DEVICE_NAME, rebind it as SITE_NAME, type text, and assert that only siteName changes. It should also assert that name is untouched, including by the setText during bind. A second check is that binding the same row twice leaves exactly one watcher running.